The order-receive split test flushes posted work by calling the polling helper with a condition that is always true, and it needs a comment to explain why. A new call-order test needs the same step. Tests should have one clearly named way to let the screen run what it has posted, such as text-watcher updates and click debounce, before the next action.

Right now, in the split part of OrderReceiveJobTest, I type consume and convert counts into the materials list and then call Rows.until(() -> true). Each call carries the comment "the fields post their values". The trick works because until runs the main looper while it checks the condition, so the queued text-watcher callbacks land before I press split_confirm_btn. It reads like a wait on nothing, though. The call-order test I'm writing needs the same step after tab clicks and after the confirm button, where ButterKnife's click debounce posts work.

I'll give Rows a small static helper, settle(), that just calls until(() -> true). Its doc comment will name what it drains. Then I'll replace the three call sites here. I'm not adding a separate looper call, because until already drives the queue the way these tests rely on, so wrapping it keeps the behaviour the same. The assertions stay as they are: the empty split-count toast, the sum-mismatch toast, the check that receiveCount is absent, and the success toast once the activity is finishing. Those toasts are what prove the field values arrived before each click.